On the check-user review screen the back control does nothing when tapped. The shared title bar now uses a common back view id, but this screen still listens for its old one. Tapping back should close the screen, the same as on the other activities.

Today onViewClicked in NewCheckUserActivity is bound through @OnClick to R.id.layout_back, and the case for that id calls finish(). The other screens are moving their back handling to R.id.iv_back, which suggests the common title bar now exposes its back control under that id. If this screen's layout no longer has a view with layout_back, the binding has no target and back stops working, or the build fails. The fix is to swap layout_back for iv_back in both the @OnClick list and the switch case. All other ids and branches stay as they are. I prefer this to keeping a separate back view in this layout, because one id for all screens keeps things uniform.

I still need to check that this activity's layout really includes the shared bar with iv_back, and that nothing else here refers to layout_back. A test should tap iv_back and assert the activity finishes. It should also confirm the review buttons bt_check_pass, bt_check_fail and bt_delete still reach their handlers.